When MapRenderer cannot initialize its request parameters, it logs the trace exit and returns without producing anything. The caller never learns that the request was bad. The failure should be reported as an illegal-argument error that carries the cause, so callers can handle or surface it.

In MapRenderer, a catch block handles the failure to initialize request parameters. It calls logger.traceExit when tracing is on and then does a bare return. To a caller, that silent return looks the same as a render that succeeded and produced nothing, so a bad request is hard to diagnose. I want to keep the trace-exit logging and then throw instead of returning. IllegalStatArgumentException fits, because the problem is the request's arguments. I'll build its message from a fixed prefix plus the caught exception, so the original cause stays visible.

Throwing from this method means its callers probably need to catch it, or declare it if it is checked. I still need to check what kind of exception it is and update the call sites to match. A test should pass invalid request parameters and assert that this exception type is thrown and that its message includes the initialization error. It should also confirm that no MapContent is built.